The binding implementation classes type their binding-component constructor parameter as `androidx.databinding.l_2`. That name is unclear and does not match the data binding component type used elsewhere. The public and private constructors of every generated binding should take `DataBindingComponent` so callers and superclasses line up consistently.

Right now AirtimeAllBundleFragmentBindingImpl takes a `bindingComponent` of type `androidx.databinding.l_2`. The public constructor takes it as `@Nullable` alongside the view, and the private constructor takes it with the view and the `bindings` array. The private one passes it straight to `super` along with the ViewPager2 and TabLayout casts. The same oddly named type appears across the sibling bindings too: ForgotPin, UnblockPin, ConfirmDetail, WebView, ListItem, the airtime header, tab and fragment bindings. So this is a project-wide rename, not a local fix. I retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors and change nothing else. The slot count, the casts and the dirty-flag setup stay as they are.

Other places still need a look: the superclass constructors, and whatever calls `ViewDataBinding.p0`, both have to accept `DataBindingComponent`, and no remaining reference to `l_2` should survive. A compile of the whole module is probably the real test. Beyond that, a simple inflate of each layout should confirm that binding construction still works with a null component.